Long network notices in languages like Chinese display with garbled characters scattered through the text. Short notices look fine. The downloaded notice should appear in the dialog exactly as published, whatever its length or script, so users can read maintenance announcements.

When the download completes, `completed` reads the notice file in 1024-byte chunks. It turns each chunk into a String with UTF-8 before appending it to `xml`. A Chinese character takes several bytes in UTF-8, so it can straddle a chunk boundary. When that happens, each half is decoded on its own and becomes replacement characters. Short notices fit in one chunk, which is probably why the bug has gone unnoticed. The cause is decoding per buffer instead of decoding the stream as a whole.

I'll wrap the `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8`. I'll read into a char buffer and append the chars directly. The reader's decoder carries a partial sequence over to the next read. I could instead collect all the bytes first and decode them once, but the reader keeps the existing loop shape and the try-with-resources. Closing the reader also closes the underlying stream.

The test should serve a notice well over one buffer of multi-byte text, such as a Chinese phrase repeated 200 times. It should then assert that the dialog message matches that text exactly.